The category list's position counter behaves inconsistently. Each list presenter keeps its own copy of the position until the goods loader exists, then hands it over. Position updates should show in the counter text right away, whether or not loading has started.

Right now `CategoryPresenterImpl.updatePosition` stores the position in a field and forwards it to `loader.setCurrentPosition` only if the loader exists. The first load then replays the stored value after building the loader. That text view is `views.getTitleText()`, which is passed as the current-number view in `setFloatViews`. The cached field exists only because the loader may not exist yet. The same arrangement appears in the goods-list and tab-list presenters.

Writing the number straight to the title text view removes the cached field, the null check and the replay on first load. It also makes an update before the first load show immediately instead of being deferred. I'll do this in all three presenters and make the loader's setter private, so presenters stop going through it. The loader probably still calls it internally, and I should check that it doesn't overwrite the presenter's value unexpectedly. A test should pin down that `updatePosition` before `loadGoods` updates the title text, and that later updates do as well.